Several binding classes call TextViewBindingAdapter through single-letter methods such as c(...), whose meaning is unclear and which probably do not resolve against the data binding library's adapter API. The two-way text listeners should be attached through the library's real, named adapter API, so these bindings compile and keep working.

In this binding's executeBindings, the block guarded by dirtyFlags & 0x8L runs only on a full refresh, not when the view model is replaced. It passes mboundView2androidTextAttrChanged and mboundView4androidTextAttrChanged to TextViewBindingAdapter.c. Nearby code already calls TextViewBindingAdapter.setText by name, which points to the named library API as the intended target. The two-way listener hookup in that API is setTextWatcher, which takes beforeTextChanged, onTextChanged and afterTextChanged callbacks plus the InverseBindingListener. I pass null for the three callbacks because this layout binds only the inverse listener.

I keep the 0x8 guard and the later setText calls under 0xe exactly as they are. The same replacement is needed in the other binding impls that use c. Where b is used for plain text, it becomes setText. A test should check that typing into mboundView2 and mboundView4 updates the bound view model fields after the first bind.